The mock HTTP client repeatedly casts `param` to `StartParam` or `PreSignParam` inline, even where a typed local for that parameter already exists in the same branch. The duplicated casts make the mock handlers noisy and easy to get out of step. I want them read through the existing locals, with the mock responses unchanged.

In the `PreSignParam` branch, the code assigns `(PreSignParam) param` to `parsignParam`. It then ignores that local twice: once to read `uiCardHolderMobile` and once to read `uiBankCardNum`, both times casting `param` again. Later it does use `parsignParam.uiUseSms`. The `StartParam` branch reads `merchantToken` through a fresh `(StartParam) param` cast. I expect a `startParam` local is already declared at the top of that branch, but I need to confirm it is in scope at that point before switching to it. The casts run inside `instanceof` checks, so they can't fail. The problem is clutter and inconsistency, not behaviour. This is part of a wider tidy-up that also renames locals and drops unused variables elsewhere.

The fix is to read every field through the named local. I won't add new helpers or restructure the branches. The aim is that each branch casts once and then uses one name throughout. The values read are the same fields of the same object, so every mock response stays the same. This includes the `selectBankCard` flow for a non-empty merchant token and the card number copied into `BankCardBinResponse`. A test should confirm this. It should pin that a `StartParam` with a merchant token still yields the `selectBankCard` process code. It should also pin that a `PreSignParam` bank card number still shows up in `bankcardNum`.